The test suite for the "my record" tab in the main screen has no coverage for what happens when the tab's counts fail to load. When that load fails, the tab shows a retry control and hides its content. Tapping retry should load the counts and show them. Nothing currently guards this path, so a regression in the failure or recovery behaviour would go unnoticed. The goal is a test in which the load first fails, the failure state is visible, and then a retry succeeds.

The existing tests in MyRecodeFragmentTest open the main screen through Screens.main(). They click through the tab's entries and check which activity each click starts, and they read counts through the text helper. None of them covers the failure path. From the layout ids, the fragment probably has a retry view, tv_refush, and a scroll container, scroll, that holds the counts. I still need to confirm how the fragment decides the load failed. Because I need a failure I can control, the simplest trigger is the stored "token" preference. If I save the real token, set it to "expired" and then switch to the tab, the backend fake should reject the request. That is less intrusive than adding a hook to the fragment.

The test clicks ll2 and waits with Doctors.await until fragments.get(1) is visible, and then until the retry view becomes visible. In that state it asserts that the latest toast (via ShadowToast) reads "加载失败" and that the scroll view is GONE. Then it restores the saved token, clicks retry, waits for the scroll view to become VISIBLE, and checks that tv_myTY reads "5". That value should match what the fake returns for a valid token, which is worth checking against the other tests.

Restoring the token matters, because the preference probably persists for later tests that share the same main screen. The test needs new imports for View, PreferenceUtils and ShadowToast. Awaiting instead of asserting immediately covers the asynchronous load.